The shop tests need to cover three behaviours. First, a shop should refuse to buy a Lottery Ticket, just as it refuses a key, even now that the ticket has a price. Second, in a shop the back key should answer a yes/no question with No; in the weapon shop that means declining "equip it now?" and leaving the sword unequipped. Third, the test that drops the party straight onto a map should not leave the title menu's views behind, which the real Open path clears before the field.

Right now the test's start helper sets the datafile position and direction, sets proc to 2 and waits for the field. It never removes the title menu's views. The normal Open path leaves the field without them, so the test scene differs from a real game. This probably matters more now because the back key's meaning depends on context: a shop, the command menu or the title menu take it as No, but a field question ignores it. A leftover title view could pick up the back key. I'll clear them with openwin.deleteUiAll and deleteBaseUi before switching, the same way the talk test does, so both helpers match.

The Lottery Ticket now has a price of 100 in the item table, so a shop could start offering gold for it. The weapon shop test should give the party item 41, try to sell it, and then check three things: the shop returns to Buy, gold stays at 405, and the ticket is still in the bag. That puts it in the same rule as keys.

In buyingRules, the Gold Card purchase used to end by pressing a No button. Instead I'll wait for "equip it now?", call d.back(), and expect the discount message and the Buy menu. The old check only proved the sword was somewhere in the bag, which is true whether or not it was equipped. So I'll compare the slot's raw value to exactly 3, which I take to mean present but not equipped. This pins down that back really declined, and didn't just close the dialog after equipping. The field-side counterpart, where back is ignored and the No button answers, belongs in the talk test and gets renamed there.